Several screens finish their pull-to-refresh and load-more animations by passing bare integers, 0 and 1, to the layout's finish methods. A reader cannot tell what these numbers mean without opening the layout class. The calls should say success or failure by name, and every screen that uses the layout should be handled the same way.

In MyEvaluateActivity, the getEvaluate callback calls rlPullToLayout.loadmoreFinish(0) or refreshFinish(0) when hasAnimation is set. The onRefresh and onLoadMore paths post a Handler message delayed by 5000 ms, and that handler calls refreshFinish(1) or loadmoreFinish(1). The 0 seems to mean success and the 1 failure, but nothing at the call sites says so. If the layout's meaning of those codes ever changed, these literals would quietly show the wrong result. PullToRefreshLayout probably already defines named status constants, SUCCEED and FAIL. I want to confirm they equal 0 and 1 so that behaviour stays the same.

I'll use those constants rather than add local ones in each activity. That keeps a single meaning for each code, owned by the layout. I'm not changing the 5000 ms delayed-failure timer or the hasAnimation/isLoadMore branching, because this is a readability fix only. The same pattern appears in StudyArchivesActivity, MyExamActivity, StudyPlanActivity, ArchivesActivity, MessageFragment and FindActivity, and they need the same substitution. A quick search for other callers passing bare integers is worthwhile. If there are tests, they should check that the constant values match the old literals.